The token service has no security layer yet: its security class is an empty placeholder, so nothing checks what the logged user may do with tokens. Users should be able to act on their own tokens only as their products allow for each token type, and on the tokens of users they manage only as their user-management products allow. This covers listing, searching, viewing, creating, activating, and personalizing NFC tokens at registration. Without these checks the public token operations are unguarded, and permissions configured in products have no effect on tokens.

Today the security class for tokens is an empty class with no body. Meanwhile TokenServiceLocal declares activate, getListData, getSearchData and search directly, next to its internal-only methods. There is nowhere between a caller and the implementation where product permissions get applied.

My plan is to make TokenServiceLocal extend TokenService. That lets the operations meant for callers (activate, list data, search data, search) come from the public interface instead of being declared locally. I also want to flesh out the security class as a CRUDServiceSecurity over Token that implements TokenService and delegates to the local service after each check. I'm writing the access client security class in the same style alongside this. I still need to confirm that TokenService really declares those four signatures with the same exceptions, and that the implementation and its callers compile once the local declarations are gone.

The permission model has two sources. For the logged user's own tokens, I read the member products' my token types and check a flag such as MY.view, MY.create, MY.activate or MY.personalize. For another user's tokens, two things must hold: the logged user must have user permission over that person (permission(user).user().granted()), and the user-management products' user token types must set the matching USER flag. I'll wrap this in one hasPermission helper that takes both query paths. It returns false when the user or the type is null, so a failed conversion is denied rather than allowed.

Some edge cases need care. A token can have no user, meaning it is unassigned. For that case only the user-management side applies: view needs USER.view and manage needs USER.create. In checkCreateNew I convert the user with conversionHandler rather than toBasicUserOrCurrent. A missing user then means an unassigned token, which needs USER.create, instead of silently becoming the logged user. For activate and getListData, though, I do want toBasicUserOrCurrent, because there a missing locator means the logged user. Search and search data cover all tokens of a type, so they need USER.view alone. isAccessible simply reuses hasViewAccess. Manage access is tied to the create flag, since there is no separate edit flag here.

NFC personalization at registration is a special case. There is no existing user to pass to hasPermission yet, so I'll expose a public hasPermissionToPersonalizeAtRegistration taking the group, the NFC type and an asMember flag. When asMember is true, it looks at the group's member products through productsHandler.getAccessor(group) and checks MY.personalize. Otherwise it checks the logged user's user token types for USER.personalize. A null type returns false.

Tests should pin down each of these cases:
- On the logged user's own token, access follows the my token type flags only.
- On a managed user's token, access needs both the user permission and the user token type flag, and is denied if either is missing.
- Unassigned tokens are visible and creatable only through the user-management flags.
- Search and search data are refused without USER.view.
- Activate and list data throw PermissionDeniedException when the relevant flag is off.
- Creating with a null user requires USER.create.
- The registration personalization check covers both branches and the null-type case.